Two date helpers misbehave. The hourly range loop never ends when its step grid misses the end time exactly, for example a group that does not divide 24 across midnight, or a daylight-saving shift. The default date formatter prints afternoon times like 02:00. Both should work correctly.

The range loop in DateUtil adds i * group hours to the calendar, collects the time, and breaks only when c.getTime() equals endDate. If the grid never lands exactly on endDate, as with group 5 across midnight or a DST shift, nothing stops it until the int counter runs out. I change the exit to !c.getTime().before(endDate), so it stops at the first step at or after endDate. The last step can then go past endDate, which is what a covering grid should do. An equality check against a rounded end would still fail on a DST shift, so it isn't enough. dateToStr(Date) uses "hh", a 12-hour clock with no AM/PM marker, so I switch it to "HH".

The tests need a timeout. They should pin a grid of group 3 within one day, and a group-5 grid across midnight that ends one step past the end's own step. They should also check that dateToStr prints 14:00 as "14:00:00", along with the pre/next step helpers and strToDate parsing.